When an order row has only one of its request limits set and the other stored as "null", the add-purchase-order screen fails, because that "null" is parsed as a number. A lone "null" limit should count as 0, the same as when both limits are "null".

Right now the limit code in FragmentAddUserPurchaseOrder checks whether indices 2 and 3 of the row are both "null". If they are, Max_Limit_Global and Min_Limit_Global are set to 0. Otherwise it calls Integer.parseInt on both values. So a row with one real limit and one "null" ends in parseInt("null"), which throws NumberFormatException. The fix is to test each value on its own and map "null" to 0 before parsing. I'm keeping the both-null branch as it is, because it gives the same result and leaves the surrounding structure alone.

One edge case I'm not fixing here is an empty string or other non-numeric text, which still throws. A test should cover three rows: max "null" with a numeric min, min "null" with a numeric max, and both numeric. Then the acceptance check that follows should be confirmed against those 0 values. Since a 0 limit may reject every quantity, how the check treats 0 needs a look.